When sending the shipping address fails at the network level during checkout, nothing happens: the progress dialog keeps spinning and the user gets no feedback. The dialog should close, and the user should see a short message explaining the failure, so they can retry.

Right now `ShippingAddressCallback.onFailure` has an empty body. `onResponse` starts by calling `SweetAlertBox.dismiss()`, so the loading dialog is probably shown before the request goes out and is only ever closed on a response. A transport failure, such as no connection or a timeout, therefore leaves the dialog on screen and the checkout stuck, with nothing telling the user what went wrong.

I'll make `onFailure` mirror the first thing `onResponse` does: dismiss `SweetAlertBox`. After that it shows a short `Toast` on the `checkout` activity. The text is the throwable's `localizedMessage`, falling back to `t.toString()` when that is null, so the toast never shows "null". A toast is enough here. I could add a string resource instead, but the exception text is more specific. The only other change is the `Toast` import. A test should check that a failed call dismisses the dialog and shows the toast, including for a throwable with a null message.